Request-building code in ConsumptionActivity, and in other screens that post with xUtils RequestParams, wraps plain values in redundant (Object) casts when calling addParameter. The casts add noise and make the calls look unlike their neighbours. Those calls should read cleanly, and the requests must still send the same token, member ID and other values.

In loadConsumptionHistory and loadUserInfo, the token is passed to params.addParameter as "(Object) token". The neighbouring addBodyParameter and addHeader calls take their arguments directly. The cast is probably pointless, because addParameter likely takes an Object already, so a String or other value is accepted without it. The same pattern turns up in many activities: address, feedback, bind-phone, share, deliver, settings and user-info screens. So I want to clean it up across the app in one pass rather than in this file alone.

The fix is simply to drop the cast and pass the value directly. Before I trust that, I need to confirm in RequestParams that there is no overload of addParameter that would now be chosen instead of the Object version and send the value another way. For token, memberId, and literals like "2", the cast is probably the only difference. A good check is to capture the request for chargeHistory and getUserInfo and confirm that it still carries memberId and token exactly as before.